Asking whether a round is finished in ResultadoVivo crashes with a NullPointerException when a day's match list has a null entry. Such gaps in live data should simply be skipped. The check should still report unfinished only when a real match is unfinished.

Right now isFechaFinalizada walks every PartidosPorDiaPorFecha from getPartidosPorDiaPorFecha, then every Partido in getPartidos, and returns false on the first one where isFinalizado() is false. A null Partido in that list makes the isFinalizado() call throw, so the whole check fails on one missing slot. I can have it guard against a null match before asking whether it is finished. A null entry then counts as nothing, just as an empty round already counts as finished.

I won't filter nulls out of the list when it is stored. Other code may depend on its positions, and the guard keeps the fix to this one method. I'll update the javadoc to say null entries are ignored. A null PartidosPorDiaPorFecha, or a null list from getPartidos, would still throw, so those probably need a look. Tests should show that a list with a null plus finished matches gives true, and that a null plus one unfinished match gives false.